The Room query readers, such as the area rows callable, open their cursors through an opaque helper, qj.a_2.i1. Other readers use a different wrapper, dbquery.QueryHelper.query. From the call site it is hard to see what either one does or whether they behave the same. Every DAO query callable should open its cursor through Room's own query utility. The calls then read clearly and behave the same everywhere.

In AreaRowsCallable, each branch of readRows does the same thing: case 0, case 1 and default. It takes VAreaDaoImpl.getDb(dao), runs the prepared statement through qj.a_2.i1 with false as the third argument, then resolves column indexes by name with of.b_2.s0 inside a try block. The helper's name says nothing about what it does. Room's androidx.room.util.DBUtil.query takes the same three arguments: the database, the query, and a boolean. Other code in the project comments that this boolean turns off cancellation support. So I plan to call DBUtil.query directly with the same arguments, keeping false and keeping the cursor opened before the try. The index lookups through of.b_2.s0 and the row mapping stay as they are.

Before relying on that, I should check that qj.a_2.i1 really forwards to DBUtil.query. It probably does, but if it adds anything extra, swapping it would change how queries run. The same swap belongs in MidAreaQueryCallable, Shok2QueryCallable, LegacyCareerTask and MemberLogoutListener, the last of which uses dbquery.QueryHelper.query instead. Other callers of both helpers still need a search. A test should run each query branch on a known table and check that the same rows come back, including an empty result.